Login, profile, sign-up, OTP, account-banned and campaign screens each look up their navigation controller directly through the fragment-navigation library. We want every one of them to go through one shared controller lookup, so navigation resolves the same way everywhere. Where they land must not change.

Right now `LoginClickListener` switches on its click id. Id 0 triggers a back press through the activity's `OnBackPressedDispatcher`. Id 1 calls `NavHostFragment.findNavController(loginFragment)` and navigates with `ActionOnlyNavDirections(R.id.loginToSignUp)`. Every other id falls to the default branch and navigates to `R.id.actionLoginFragmentToForgotPinFragment`. The same direct `NavHostFragment` lookup is repeated in the login loading action, the profile, account-banned and OTP handlers, the create-pin dialog and event handler, and the campaign listeners.

I'm moving all of these onto the shared `Q1_2.l(fragment)` lookup, which returns a `NavController`. Its name is unclear, and I still need to check that it resolves the controller the same way the direct lookup does. Each call site only swaps the lookup. The destination ids and directions, the back-press path, the `NavHostController` instanceof checks in the campaign classes, and the catch-all default that opens forgot-pin all stay as they are. In every touched file the `NavHostFragment` import gets replaced. A test should confirm that id 1 still reaches sign-up, that any id other than 0 or 1 still reaches forgot-pin, and that the profile and OTP pop-back paths still pop.